The survey adapter and its view holders give the one media-click callback a different name in nearly every place: onItemAction in the adapter, onClick in the rating, info and options holders, onFieldEvent in the text-input holder, onSelect in the choice holder. These names hide the fact that it only handles taps on inline media, and they invite misuse. Give this callback a single, clear name across the survey list code.

Right now SurveyAdapter takes onItemAction and passes it into each view holder's constructor, and each holder stores it under its own name. In RatingViewHolder it is the onClick field, and the only place it is used is MediaBinder.bindMedia for the media view and media-type label. The adapter reads vh.onClick for info and options items for the same bind. In ChoiceViewHolder it is called onSelect, which sits right next to onReactionClick and could be taken for a selection handler. The callback's behaviour is fine; only its name misleads. I am renaming it onMediaClick everywhere: the field and constructor parameter in RatingViewHolder, InfoViewHolder (including its doc comment) and OptionsViewHolder, the private parameters in TextInputViewHolder and ChoiceViewHolder, and the adapter parameter with its construction sites. SurveyView passes the adapter argument by name, so it needs onMediaClick = ::onTextSubmitted.

Adding a separate callback type would be heavier than this needs. Every site already has the same (String?) -> Unit shape, and a rename keeps the wiring the same. The holder fields are public, so any other code that reads vh.onClick will also need a look. MarkViewHolder gets the same argument too, and its parameter name probably needs the same check. A test should confirm that tapping media in each item type still fires the adapter's callback with the media action.